Robolectric tests share one JVM, and the app's singletons keep the last test's signed-in user and VIP status. A test's outcome then depends on the tests that ran before it. Every test should begin as a brand-new user would, with no per-test workaround needed.

TestApp.start() builds SplashActivity, taps "同意" on the consent screen and arrives at MainActivity. It never touches the app's singletons. UserManager and CommonSetting outlive a single test, so a test that signs in or picks up VIP status leaves that state for the next test. Some tests work around this by themselves. WritingRulesTest calls UserManager.getInstance().logout() before start(). FeedbackTest, RedeemCodeTest and CustomerServiceTest extend SignsOutAfterEach.

I'd rather reset at the single entry point than keep cleaning up after each test, because a teardown can be missed. So start() will call UserManager logout and set CommonSetting's VIP status to an empty string before launching the splash. With that in place, the manual logout in WritingRulesTest and the SignsOutAfterEach base class can go. startSignedIn probably builds on start(), and I need to check that it still signs in after the reset. A test should pin this down: a signed-out tool tap right after another test signed in must still land on LoginActivity.